The device performance check in SinologyMainViewModel uses terse local names (jo, am, mi). They make the request-building code harder to read and review. Rename them to descriptive names without changing what is sent to the device check endpoint or how the result is handled.

The check returns early if didCheckDevicePerformance is set. Otherwise it builds a JSONObject called jo with the OS release, the manufacturer and model, and the total RAM. It reads the RAM through an ActivityManager called am and a MemoryInfo called mi, then passes jo to HttpTaskBuilder for "/rtc/status/device/check". The abbreviations hide what each value is, especially next to the builder's setParams call. I'm renaming them to params, activityManager and memoryInfo. params matches the setter it feeds, and the other two match their types. This is the smallest readable change. Pulling the payload building into a helper is possible, but it would change structure for no functional gain.

The keys "os", "device" and "ram", the value expressions, the try block and the listener all stay exactly the same. These locals are scoped to the method, so nothing else should need edits. Any existing test should still see the same JSON payload for the same device inputs.